When the home screen has two second-level screens stacked, such as Profile and then Credits, pressing back should return to Profile. The activity must stay open, and the toolbar's second-level title should read "Profile" again. This behaviour needs a regression test so it cannot quietly break.

The existing test in this class covers a single second-level screen. After back is pressed, it checks that `HomeNavigationController.hasSecondLevel()` is false and that the credits fragment is no longer added. Nothing yet covers a stack of two screens. That case is where things can go wrong: back could finish the activity, it could drop both levels at once, or it could restore the first fragment while the toolbar still shows "Credits".

I'm adding a Robolectric test that builds `PPNativeHomeActivity` and gets the `MenuHost` via `getComponent()`. It shows a "Profile" fragment, then a "Credits" fragment, and idles the main looper after each step so the fragment transactions commit. After `onBackPressed()` and another idle, it asserts three things. The activity is not finishing. The profile fragment is added again. The TextView `native_home_activity_toolbar_second_level_title` reads "Profile". The title check matters most, because the title may be set only when a screen is pushed and never restored when one is popped. If so, the controller probably needs fixing too, and I still need to check that.